Several data-binding implementation classes compare incoming variable ids against hard-coded integers such as 25 and 15, and they send property-change notifications with those same literals. When the generated variable numbering shifts, these bindings stop matching the ids that callers pass in. That breaks setVariable and rebinding, so each binding needs to follow the current generated id.

Right now LayoutHostingDetailPriceBindingImpl.setVariable only accepts its HostingDetailModel when variableId equals the literal 25, and setDetail calls notifyPropertyChanged(25). The layout's id comes from the generated BR class, and its numbering depends on every variable name in the project. A literal is therefore fragile: when the numbering changes, setVariable returns false for the right id, and observers hear about the wrong property. The fix is to refer to the BR field instead, which means importing com.evrelin.bitdeer.BR next to R.

The other binding impls have the same problem and need the same edit. ActivityProductDetailBindingImpl is the odd one, since it keys on 15 and maps to BR.coinVo, not BR.detailVo. I'm using BR.detailVo here even though the comment says the variable is "detail". That means I have to make sure BR.detailVo actually resolves to the id callers use for this layout, and I should refresh the stale comment. A test should call setVariable with the BR id and check that it returns true, sets the model, and notifies with that same id.